When content is shared through the share helper, the calling screen never finds out whether the share succeeded, failed or was cancelled. Screens that care about the outcome should receive these callbacks, so they can react, for example by showing feedback to the user.

Right now the share method in Share_Leon configures the platform dev info, initialises ShareSDK with the app key, then calls ShareSDK.getPlatform(context, name).share(sp) in one chain. No PlatformActionListener is ever attached, so the completion, error and cancel results from ShareSDK go nowhere. The only handle I have on the caller is the context it passes in, so that is the natural place to route the callbacks.

I'll keep the Platform returned by getPlatform in a local, and if the context implements PlatformActionListener, set it as the listener before calling share. I'm choosing an instanceof check over a new listener parameter so existing callers keep compiling and behave as before when their context doesn't implement the interface. The activities that want results probably need to implement PlatformActionListener, and those callbacks may run off the UI thread, so that needs a look. A test should check that an implementing context gets the callbacks and a plain context still shares without error.